Customers who hold a multi-meter account have no way in the app to see which meters belong to that account for a given month. They also cannot pull up a consumption curve for a chosen set of those meters. The meter screens handle single meters, pay items, pay records and bills, but nothing covers a multi-meter account. We want the meter view model to fetch the account's meters for a month (yyyy-MM) and, for any selection of them and a meter type, fetch the chart data for that month. A screen can then list the meters and draw the comparison.

MeterViewModel already follows one pattern for every backend call: build a fastjson JSONObject, put its string under "param" in MyHttpParams, and call a MyHttpUtils method with a MyHttpCallBack. On success the callback parses HttpResponseModel, checks status==0, and posts the parsed data into a MutableLiveData. Failures post null. The bill records call at the end of the class works this way. Nothing in the class asks about a multi-meter account or returns chart data, so a screen for such accounts has nothing to observe.

I'll add two request methods and two LiveData fields that follow the same pattern. The first takes the multi-account id and a month string. It posts the parsed array of MultMeterModel into multMeterList. The second takes the selected meter ids as one comma-separated string, the month and a meterType. It parses the response's data as a single object into multMeterLine. For that object I'll use the charting library's ChartEntity instead of a new model, because the chart view can consume it directly and I avoid a copy step. I'm keeping the ids as a string rather than a list because the backend wants the comma-joined form. The caller already knows which meters are checked, so joining them there is simple.

On edge cases: a non-zero status and onFailure both set the LiveData to null, the same as the existing methods. Observers therefore need to treat null as "nothing to show or an error". An empty array with status 0 becomes an empty list, not null. That differs from loadPropertyRecord in MyViewModel, which turns an empty page into null, so the observer must handle both cases. The cast of JSONArray.parseArray to ArrayList relies on fastjson returning an ArrayList, as the existing code already does. Neither new request adds a token. The property record calls in MyViewModel do, so the endpoint requirements still need a look. Assignments happen in the callback, which posts with value=, so the callbacks must arrive on the main thread. That is the same assumption the existing methods make.

Other code has to change too. MyHttpUtils probably needs getMultMeter and getMultMeterLine with the right URLs. A MultMeterModel class has to exist under the model package. The project must depend on the charting module that provides ChartEntity. A screen has to observe both LiveData fields, call the list request for the account and month, and call the line request when the meter selection changes.

A test should check several things. A status-0 response with an array fills multMeterList with the parsed meters in order. A status-0 response with a chart object fills multMeterLine. A non-zero status and a failure each leave the corresponding LiveData null. The request params should also be checked. "param" must carry multiaccountId and time for the list, and ids, time and meterType for the line.